The Robolectric-driven app start does not treat the task stack the way Android does. An activity marked noHistory in the manifest stays underneath once another covers it. When a screen calls finishAffinity, only that screen finishes. As a result, pressing back and confirming exit on the sign-in or main screen brings an older screen back instead of leaving the app. The start should follow Android's behaviour so tests can check that exit really exits.

Today the loop in AppStart pauses the shown activity and starts the next one. It stops the former and then either destroys it, if it is finishing, or pushes it onto `below` together with the next intent. Nothing checks the manifest's noHistory flag, so a splash-like screen stays on `below` and returns when the top finishes. Robolectric's finishAffinity finishes only the caller. So once the exit dialog's OK finishes the main screen, the loop pops the entry below it and shows that screen again. To cover noHistory, I resolve the former's intent through the package manager, read `activityInfo.flags` against `ActivityInfo.FLAG_NO_HISTORY`, and finish the former when the flag is set. The existing isFinishing branch then destroys it. Android checks the manifest flag, so I do not rely on intent flags.

For finishAffinity, the test runner gets a shadow that remembers the last caller. When that caller is finishing, `finishBelow` destroys everything on `below`. I run it for a former that finished and again for the shown activity after the loop. That second call comes before the back-pop check, so an empty `below` means the finishing activity stays returned. The tests should pin this down: back plus OK from the main screen or the sign-in screen leaves a finishing activity and nothing comes back.